The time card screen's presenter no longer builds against the current shapes of the timer persistence, project and job models. Timer state such as the auto clock-out flag, break time and paused time is now exposed as plain properties. Storing the last project goes through an explicit setter, a job's display name comes from a method, and a project's selection flag has a different name. The presenter should use these as they now stand, keeping its behaviour exactly as it is, so the screen and the other screens that share these models compile and work again.

The presenter touches these models in five spots. In finishTimeSheet it clears the waypoint time and the auto clock-out flag before calling updateTimeSheetsData. getJobName returns the current job's formatted name, or an empty string when there is no job. Selecting a project by index saves it as the last project. The project list builder marks which project is selected. The pause path writes lastBreakTime, break time, paused time and the PAUSED status. Each spot calls the old accessor style. The flag, break time and paused time use setter calls. The last project uses property assignment, the job name uses a property read and the selection flag uses a property called selected. The persistence and model classes have probably changed how they expose these members, so the old forms no longer resolve.

The fix only changes how each call is written. The flag, break time and paused time become property assignments. The last project goes through setLastProject, probably because it is not exposed as an assignable property. The job name becomes getJobFormat(), and the selection flag becomes isSelected. I will not add adapters or extension properties to keep the old names working. The other callers, EditTimeSheetPresenter, JobActionsFragment and DetailScheduleFragment, are being moved to the same forms, and a second spelling would split the codebase. I keep every value and its order exactly as it is. The reset still happens before the request so it holds if the request fails. The break time is still the negated currentTime. Selection flags are still rewritten only when a project is current.

Tests should check four things. A failed update still leaves the auto clock-out flag false and the waypoint at DEFAULT_TIME_WAYPOINT. Pausing stores opposite-signed lastBreakTime and break time. getJobName returns "" with no job. Only the current project comes back flagged as selected.